The MarkerController interface types its marker fading and shrinking range properties through an import alias that renames Kotlin's IntRange to DistanceRange. The alias is only visible inside this file, so implementers and callers of markersFadingRange and markersShrinkingRange meet a type name they cannot find or import anywhere. The public API and its KDoc should name the real standard type so it reads clearly.

Right now the file imports kotlin.ranges.IntRange as DistanceRange and uses that alias for markersFadingRange and markersShrinkingRange, plus several @see tags in the KDoc, including those on isMarkersFadingEnabled and isMarkersShrinkingEnabled. An import alias is file-local. Implementations of MarkerController elsewhere have to write IntRange or declare their own alias. The docs also point readers to a "DistanceRange" that is not a real type. Because the alias is only a rename, dropping it does not change the type or the binary signature. Existing implementers keep compiling as they are.

I could replace the alias with a public typealias DistanceRange, which would keep the distance meaning in the name. But that adds a new public symbol to maintain. Using plain IntRange is simpler and matches what callers already see in their IDE. So I will delete the import, change both property types to IntRange, and repoint every @see to IntRange. The prose still says "range", so the meaning is not lost. No behavior changes, so there is nothing new to test beyond the module still compiling. It is probably worth checking that no other file relies on the DistanceRange name.